The Hilt base fragment behind the Solah v2 prayer screen doesn't hold together. Its injection step casts the generated component to types it isn't, so the prayer-time manager and address view model never get injected. It reads an app-component field under a name that doesn't match the component. Its attach path also skips the normal fragment attach and only fakes the "called" flag. The fragment should attach through the regular lifecycle and build its context wrapper the standard Hilt way. It should also receive its dependencies reliably, because the prayer screen can't work without them.

Right now `HiltLantarenFragment` builds its `ViewComponentManager.FragmentContextWrapper` by calling the constructor directly. It does this both in the component-manager setup and in `onGetLayoutInflater`. In `onAttach(Activity)` it sets `a0 = true` instead of calling the superclass, so whatever `BaseViewBindingFragment` and the framework do on attach is skipped and only the flag is forced. The injection block casts `generatedComponent()` to `Solahv2FragmentInjector`, then recasts that to `ActivityComponent` to reach `appComponent`. It then reads `appComponent.addressViewModelProvider`.

The cast chain is the real fault. The object Hilt hands back for a fragment is the fragment-level component, so treating it as an injector interface and then as an activity component is probably a `ClassCastException` waiting to happen. The field name also doesn't line up with what `AppComponent` exposes for the address view model, which is `addressViewModel`. I'll cast once to `FragmentComponentImpl` and read `appComponent` from it directly. I'll use `FragmentComponentManager.createContextWrapper` for both wrapper sites rather than the constructor. That keeps wrapper creation in one place that Hilt owns, and it matches how the sibling bases (`HiltFragment`, `HiltBaseFragment`, `HiltRootFragment`) are being reworked. The result still needs a cast back to `FragmentContextWrapper` because the field and the `findActivity` check use that type. For attach, calling `super.onAttach(activity)` is the honest fix. Poking the flag hides whatever the parent needs to do, and it would break as soon as the parent relies on its own attach.

The existing guards remain in place. The `componentManager == null` check keeps the wrapper and `contextReady` computed once from the same base context. The `injected` flag still keeps injection to a single pass when both `onAttach` overloads fire. The `Preconditions.checkState` on `findActivity` still rejects a retained fragment reattached to a different activity. Now that super runs first, I should confirm that `BaseViewBindingFragment.onAttach` doesn't itself call back into anything that expects the component before `initComponentManager` has run. Other files need the same treatment. The other Hilt fragment bases share the constructor call, the skipped super, and the component casts, and their dependency field names need checking against the app component too.

A test should attach `Solahv2Fragment` to a Hilt test activity and assert several things. Attaching must not throw. `prayersManager` and `addressViewModel` must be non-null after attach. Inflated views must see a context that resolves back to the fragment's wrapper. A second attach to another activity must still fail the precondition.